On the login screen, users who enter their 18-character ID number as the username are rejected with "请输入正确的用户名", because only 11-character usernames are accepted. ID-number holders should be able to log in, and an 18-character username should go through the ID login path rather than the phone path.

Right now the login check rejects any trimmed username whose length is not exactly 11. For an 11-character name, it sets isPhoneLogin by matching ^[A-Za-z][A-Za-z1-9_-]+$. A match means ID login. No match, for example a name that starts with a digit like "13912345678", means phone login. Then it calls CommonRequset.getAccessToken. An 18-character ID number never gets past the length check, so those users cannot log in.

I will widen the length check to allow 11 or 18. The easy-looking option is to leave the regex in charge of the flag. That fails here, because an ID number starts with a digit, so the regex would not match and the user would be sent down the phone path. So isPhoneLogin should be true only when the length is 11 and the regex does not match. This matches the ID login that the code request performs. The existing comment also needs rewriting. Tests should cover:
- an 18-digit value, which should give ID login
- "13912345678", which should give phone login
- a letter-leading 11-character name, which should give ID login
- lengths such as 12, which should still be rejected